The classic-calculations popup is hard to read and maintain. Its table layout, its close animation and one of its label colours are written with short, unclear member names. A reader cannot tell which cells expand or fill, where rows end, what colour the row labels use, or what the close animation does. The same names appear in other menu screens and dialogs. The popup should be written with the UI library's ordinary, descriptive calls so its intent is clear. It must look and behave exactly as it does now: same layout, same colours, same close animation.

The popup builds a table of call conditions with their win and loss amounts. The cells are added three per row: call condition, win amount, loss amount. Each cell is chained with `n()`, some also with `p()` or `B()`, and `B()` sits on every third cell. The row-cell label style uses `Color.f`. On close, the popup adds an action built from `Actions.U`, `Actions.z`, `Actions.Q`, `Actions.d` and `Actions.D`, with `ANIMATION_TIME` set to 0.035f. None of these names says what it does, so the layout and the animation can only be understood by tracing them.

From how they are used, I read them this way. `U` and `z` compose actions in sequence and in parallel. `Q(1.1f, 1.1f, t)` is a scale-to, `d(0, t)` fades alpha, and `D()` removes the actor. In the table, `n()` is expand, `p()` is fill and `B()` ends the row. `Color.f` is the library's light gray. This matches the pattern used elsewhere. The confirm dialog's close uses the same U/z/Q/d/D shape with the same scale and duration. The credits screen and the profile stats panel use `B()` as row end and `Color.g` as gray. So I am replacing each call with its descriptive library name: `expand()`, `fill()`, `row()`, `Color.LIGHT_GRAY`, and `sequence`/`parallel`/`scaleTo`/`alpha`/`removeActor`. I am not changing any arguments.

I am deliberately not restructuring the table into a data-driven loop, and not pulling the close animation into a shared helper, even though several classes repeat it. This is a readability pass, and any structural change would make it harder to check that behaviour stays the same. The existing comment warns that moving one line shifts every later value into the wrong column. So I keep the order of the `table.add` calls exactly as it is. I only swap the chained names. Only the four sign-condition cells (`negDcText`, `posDcText`, `negDashText`, `posDashText`) carry `fill()` in addition to `expand()`. Every third cell still ends its row.

The same renaming needs to happen in the other menu classes that use these names: the confirm dialog, the credits screen, the profile stats panel and probably others. I should check that each mapping is applied consistently there, including label font scaling and table padding calls. The header style `ls1` with `Palette.accent` stays as it is.

To test this, I should check that the popup's table still has seven rows of three cells. Each row should end after the loss column, and the four sign-condition cells should fill. Row labels should render in light gray. Closing the popup should run a parallel scale to 1.1 and fade to alpha 0 over 0.035 seconds, then remove the actor from the stage.